When the iterator over rebaixa records reaches an XML fragment that fails to parse, the error is silently dropped and it hands back a half-filled Rebaixa. Callers should be told when an item fails to parse, so bad data is not treated as valid.

Right now `next()` in RebaixaLista finds the `cTAG_INI`/`cTAG_FIM` boundaries in `lstXML` and passes the substring to `lRebaixa.fromXML`. It ignores whatever that call returns, deletes the consumed fragment from the buffer and returns `lRebaixa`. `fromXML` returns a String, which is probably an error description that is empty or null on success. Discarding it means a malformed record looks exactly like a good one.

I'll capture that string and throw an IllegalArgumentException carrying it when it is non-null and non-empty. The order matters: the throw has to come after the `delete` on `lstXML`. That way a failed fragment is still consumed, and a caller that catches the exception can keep iterating instead of hitting the same bad record forever. An unchecked exception fits the Iterator contract without changing the method signature. A test should feed a list with one broken record between valid ones. It should check that `next()` throws with the parser's message there, and that the following `next()` returns the next valid record.